BaseActivity and the other base classes extend QMUI arch classes by unreadable short names (com.qmuiteam.qmui.arch.b, c) and override single-letter methods like r(), N(), Y(). Rewrite them against the library's real, readable class and method names so the code is maintainable.

BaseActivity today extends the fully-qualified com.qmuiteam.qmui.arch.b, and its siblings do the same: BaseFragment extends arch.c and overrides N() and Y(root), while SoundRecordActivity overrides r() for back handling. These names tell a reader nothing, and a comment even refers to "runs in Y". I want BaseActivity to extend QMUIActivity by a normal import, matching BaseFragment moving to QMUIFragment, with N() becoming onCreateView(), Y() becoming onViewCreated(), and r() becoming doOnBackPressed().

The class rename only holds up if every override lines up with the real method of the real parent; an override left under an old single-letter name would probably no longer override anything and silently stop running. So I still need to check the rest of BaseActivity, CommonActivity and the other subclasses for remaining short-named overrides and super calls. Behaviour should stay the same, so a test should pin down that the back-press confirmation while recording still fires, and that initView still runs and lazyLoad still runs once after the fragment's view is created.